The renotification pass in the reminder service queries snoozed, pedantic tasks through a read-only database handle, but nothing checks that the cursor it reads is closed afterwards. A leaked cursor holds database resources and causes warnings. The snooze test should also prove that the main-thread renotification pass closes the cursor it reads.

The existing test for snoozed tasks checks the notification count after `manage_renotification` and `triggerNotifications`, but it says nothing about resource handling. The renotification pass probably reads through `getTasksSnoozedAndPedantic` on the read-only adapter held in `DBHelper`'s static `instance_ro`. To see the cursor it gets, I replace that static through the test's `field` reflection helper with an anonymous `DBAdapter` subclass, opened read-only, that records the cursor before returning it. Other threads, such as a service worker, may call the same query, so I record only calls made on the main looper. I compare `Looper.myLooper()` with `Looper.getMainLooper()`, which needs the `Looper` import.

The check goes right after the first notification-count assertion, because by then the pass has finished and its cursor should be closed. If the main thread never makes the query, `read[0]` stays null and the test fails with a null pointer instead of a clear assertion. That is acceptable, but I should confirm the call really runs on the main thread in the test setup. I still need to check whether the service code already closes the cursor. If it does not, the service has to change too, although this test file is the only one touched here.